VideoLayoutUpdater reads a dimension by a raw numeric resource ID instead of a named resource reference. The number says nothing about which dimension is meant, and it breaks silently if the resource table is regenerated. The lookup should point to the named dimension and keep the same value.

In run(), VideoLayoutUpdater passes the literal 2131165429 to getResources().getDimension() and casts the float result to int. That int n8 then feeds the margin math beside viewWidth, visibleWidth and topOffset of the ZoomAndDragVideoView. A hard-coded ID is opaque. It also goes stale whenever resource IDs are reassigned, and then the lookup fetches the wrong dimension or throws Resources.NotFoundException. Other classes have the same problem, including LollipopRefreshView, DetectResultLayout and SettingsAdapter, so I'm fixing them in one sweep.

I'll import com.teltavio.lollipop.R and use R.dimen.video_layout_updater. The (int) truncation and the rest of the layout logic stay exactly as they are, so behaviour doesn't change. I still need to confirm that this dimen exists in the resources and resolves to the value the old ID pointed at. The check that matters is that n8, and therefore the computed layout params, come out the same as before.